In the star layout search, the variable that tracks the best attempt is called besteZahl ("best count"). It actually holds a combined score, so the name misleads anyone reading the selection loop. Renaming it to match its real meaning would make that loop easier to follow. Behaviour must not change.

Across up to 300 attempts, the loop spreads points with verteilen and counts the visited entries as zahl. It then scores the attempt as wert = zahl * 100 + Math.min(zug.size(), ziel). When wert is higher than the stored best, it keeps x, y, zug and the visited array. The problem is that the stored best is named besteZahl, which suggests it holds a count like zahl. Someone reading the comparison could easily think it compares raw visit counts and miss the tie-break on the move list length. The better name is besterWert, the same word the loop already uses for the score.

This is a local rename only. The starting value of -1, the strict greater-than comparison and the scoring formula all stay the same, so the first attempt still always wins and ties still keep the earlier attempt. The name appears only in the declaration and the comparison block, and no other code needs to change. Existing tests of the layout result should pass without changes. No new test is needed beyond perhaps a fixed-seed check that the chosen layout is the same before and after.